The withdrawal view model calls helpers whose meaning is not clear from their names: a string-emptiness check from a project text utility and a toast call named `V`. Sibling screens are being moved to the readable, standard utility library calls. This one should match, with the same behaviour, so the code is easier to read and maintain.

Right now `submitWithdraw` guards on `cardNoLiveData` with a null check plus `StringChecks.isEmpty`, and shows messages through `ToastUtils.V`. It does that for the "请检查输入信息" warning, for "申请成功" in `handleData`, and for `response.message` in `checkData`. Other classes are moving their emptiness checks to `StringUtils.isEmpty` and their toasts to `ToastUtils.showShort`. I'll do the same here, importing `com.blankj.utilcode.util.StringUtils` in place of `StringChecks`, so the whole codebase uses one vocabulary.

This is meant to be a pure swap. I should confirm that `StringUtils.isEmpty` treats null and empty the way `StringChecks.isEmpty` did. The explicit null check stays either way, so the guard's outcome for null is unchanged. I also need to confirm that `showShort` matches the old toast's duration and accepts a possibly null `response.message`. The doc comment still holds: only the card number is checked, and amount and verifyCode go out unchecked. That is not mine to change here. A test should pin down two things. An empty or null card number shows the warning and never calls `applyWithdraw`. A successful response shows "申请成功" and posts true to `withdrawSuccessLiveData`.